On the points task list screen and in the VIP tab, tapping the avatar task opens the community agreement dialog, but its buttons behave backwards. Tapping "agree" shows the "share failed" / "no protocol" message and does nothing else. Tapping "disagree" records agreement type 3 as accepted and opens the avatar welcome page. It should work the other way round: declining only shows the message and opens nothing, and agreeing records the acceptance and then opens the avatar welcome page. As it stands, users who refuse are recorded as having accepted.

Both `IntegralTaskListActivity.showProtocolDialog` and `VipFragmentSecond.showProtocolDialog` build a `ProtocolDialog`. They attach the failure path (the message, plus the analytics event in the VIP fragment) to `setOnNegativeClickListener`. They attach `loadStatus(3)` and the navigation to `setOnPositiveClickListener`. From the reported behaviour, `ProtocolDialog` probably wires its "positive" callback to the button labelled disagree and its "negative" callback to the one labelled agree. The view ids in the dialog (`confirm`, `decline`) don't obviously line up with the labels either. The code reads correctly by name but does the opposite of what the user picked.

I could fix this inside `ProtocolDialog` by renaming or rewiring its buttons. But other screens probably use that dialog and may already depend on the current mapping, so changing it could break them without anyone noticing. The smaller fix is to swap the two listeners at these two call sites. The accept path then runs when the user taps "agree", and the decline path runs when they tap "disagree". The VIP fragment's comments and analytics event move along with their blocks, so the decline event still fires only on a real decline.

A test should work by what the user sees, not by listener names. It taps the avatar task and waits for the dialog. It taps the button whose text is `R.string.disagree`, then checks that the failure message appears (`share_failed` on the task list, `community_no_protocol` in the VIP tab) and that no activity started. Then it taps the task again, chooses `R.string.agree`, waits for the fake server's `acceptedAgreements` to contain 3, and checks that the next started activity is `WelcomeAvatarActivity`. Trying decline first and agree second also checks that the dialog can be reopened after a refusal.

For the avatar task to appear in the list, the fake server's task list probably needs a fourth entry. That is why the existing invite-task test now waits for four items instead of three. Its tap on position 1 still opens `InviteFriendEntranceActivity`. The server fixture also has to record accepted agreement types on the user, and that part still needs a look.